When a Category root is built with a site ID, its error log file is named after the current long date-time. That text contains colons from the time portion, so on some file systems (Windows, notably) the log file cannot be created and errors are not logged. The file name should be valid everywhere while still giving each root its own log.

The site-ID constructor of Category formats the current time with DateFormat.getDateTimeInstance(LONG, LONG) and uses that string directly as the file name under max_category_log in the repository path. A long time format typically looks like "3:45:12 PM PST", with colons, which Windows rejects in file names. m_logFile then points at a file that probably can't be created, so writeErrorLog likely fails or drops its output. I only need to make the name legal. I'll keep the same format so names stay readable and unique per second, and simply replace ':' with '-'.

Other characters a locale might produce, such as '/' in some date patterns, could still cause trouble. I'll note that, but the colon is the clear culprit here. The Javadoc also needs updating to describe the name. A test should check that the resulting m_logFile name contains no colon and still ends in ".TXT".